The overview tests click a row without checking that it is actually visible and laid out. A row that is collapsed, hidden or zero-sized could pass just because performClick works on it. The tests should only pass when a user could really see and tap the row.

Today the helper `listed` finds the row in the overview activity and calls `performClick` on it straight away. Then it builds the next started activity (for example `JdsxRecordActivity`) and checks that its `R.id.rv` list holds one record. `performClick` fires the listener no matter how the view is laid out. So a row with zero height, such as one set to gone or squeezed out by its layout, still opens the list and the test passes. That hides a real regression: a user could never reach that row.

I first let the main looper run with `shadowOf(Looper.getMainLooper()).idle()`, so pending layout passes finish under Robolectric. Then I assert that the row's `getHeight()` is greater than zero before clicking. Height is the useful measure here. Checking visibility flags alone would miss a row that is visible but collapsed to nothing. Every caller, including `R.id.rl_lactation_8`, gets this check through the shared helper, so no other call sites need to change. I update the helper's comment to say the row must be shown.